Binding fields across the dialog bindings use clumsy generated-style prefixes such as mTopDialog, vmNick and vmBirth. We want plain, descriptive field names, such as dialog or dateOfBirth, so the binding classes read consistently and callers and subclasses refer to the same meaningful names throughout.

Right now EmailDialogBindingImpl stores the dialog passed to setDialog in mTopDialog. It does this before setting dirty bit 0x2, so the next executeBindings reads the new value into a local named dialog. The sibling binding TabletEditInfoBinding is being moved from vm-prefixed child fields to names such as nickName, emailAddress and dateOfBirth. So the stored dialog here should become a field named dialog. That field probably lives in BaseLineEditDialogBinding, and its declaration needs a look there. The local in executeBindings is also named dialog, so it has to read this.dialog explicitly, since the local shadows the field.

I'm keeping the behaviour the same. The assignment still comes before the synchronized flag update, and the 0x4 full-rebind branch with setCloseVisible stays as it is. Every other reference to mTopDialog, in subclasses, layouts or callers, has to be renamed along with it. A test should check that after setDialog and executePendingBindings, the binding acts on the newly set dialog.